When the device's country changes, preset IP strategies for hosts that were looked up earlier still point at the IP chosen for the old country. Only the host being requested at that moment gets refreshed. Every cached host should follow the new country, and lookups and rebuilds arriving from several threads should not interleave.

In getPresetStrategies, when the stored currentCountry no longer matches GlobalContext.getCountry(), the code updates currentCountry and calls fillHostStrategies only for the requested host. Because currentCountry now matches, later calls for other hosts see no change. Those hosts keep whatever IP was built for the earlier region, and the existing comment admits this. Neither method is synchronized either. One thread can update currentCountry while another rebuilds or reads strategyMap, which leaves the map in a mixed state.

I'll have the country-change branch rebuild every key already in strategyMap for the new country. I iterate over a HashSet copy of the keys because fillHostStrategies writes back into the map. After that, I fill the requested host only if it wasn't already cached, so it isn't built twice. A lazy per-host country stamp would also work, but it adds state, and an eager rebuild on a rare event is simpler.

I'll make both getPresetStrategies and fillHostStrategies synchronized. That keeps the country check and the rebuild atomic, and it covers outside callers of the public fill method.

There is one edge case. If the new country has no region mapping, fillHostStrategies probably leaves the old entry in place, so the result still needs a look. A test should cache two hosts, switch the country, query one host, and confirm the other host now carries the new region's IP.